The common extension package has gathered several names for the same RecyclerView layout helper: vertical, setupLayoutManager, applyLayoutManager, and others. PermissionRequester also sits in a different package from the one screens import it from. The aim is one canonical helper, setLinearLayout, and the correct PermissionRequester location. This should happen without rewriting the call sites in this event-list fragment, so the build stays green.

This fragment imports `vertical` from the common extension package and `PermissionRequester` from `common.utils`. The duplicate layout-manager helpers like `vertical` are being folded into the single `setLinearLayout`. PermissionRequester now lives under `common.utils.androidutils`, so both imports would stop resolving. I could rename every `vertical(...)` call in the fragment. An import alias, `setLinearLayout as vertical`, is smaller and keeps the body untouched. Other screens are taking the same approach for their own alias names. For PermissionRequester only the package path changes.

The risk is the signature. One caller elsewhere moves from `setLinearLayout(this, 0)` to `setLinearLayout(0)`, so the helper is probably a RecyclerView extension taking an orientation. I still need to check that every `vertical` call in this fragment matches that receiver and argument shape, including any default orientation it relied on. A compile plus a quick check that the event list still lays out vertically would confirm it.